When a user creates a new text document, the name dialog's field has no label except its hint text. Nothing checks that this hint stays readable against the dialog's surface colour. We want a guarantee that it meets a 4.5:1 contrast ratio, so users can tell what the field is for.

In CreateTextFileTest the user opens the sheet, taps the create-document container, and waits for the rename dialog until dialog_rename_edit_text is present. The test then checks duplicate-name handling. It never looks at how the field's hint renders. The hint is the field's only label, so low contrast would leave it unreadable, and no test would catch that. The same gap exists for the workflow comment sheet, the AI assistant question field and the negative-feedback message. I am covering those alongside this one and reusing AiNegativeFeedbackJobTest.contrast so the ratio math lives in one place.

I take the background from the theme's colorSurface through MaterialColors.getColor on the EditText. I do not read it from a drawable because the dialog's background type is probably not a plain ColorDrawable or GradientDrawable. I compare it with getCurrentHintTextColor, which gives the state-resolved hint colour. The threshold is 4.5. I keep the EditText in a local variable for the assertion, and the duplicate-name steps after it keep working as they do now.